The live player screen's request callbacks take a response parameter typed as `ac` from a package called `f`. The name says nothing about what the object is, and readers cannot tell it is the HTTP response. Every `onSuccess` and `onError` override in the presenter uses it, as do the other callback sites across the SDK. The callbacks should name the real OkHttp response type instead. The code should then read and compile against the ordinary HTTP library, and contributors can use the response object without guessing what `ac` means. Behaviour must stay exactly as it is.

The presenter makes a string of requests through `LiveRoomApi` and `LiveInfoApi`: room info, entering the room, live detail, follow, live status, expand info, leaving the room and user info. Each one passes an anonymous `ApiCallback` whose `onSuccess(entity, server, response)` and, except in the leave-room call, `onError(code, msg, response, e)` take a third or fourth argument of type `ac`, imported from `f`. None of these bodies use that argument. They branch on the entity being empty, call `onLiveFinished(true)` or `startLive(true)`, or update the viewer count and balance. The only thing the response type affects here is the method signature.

That unreadable type name is the whole problem. `ac` in package `f` gives a reader no hint that it is the HTTP response. Anyone wanting headers or a status code in a callback would have to dig for what it is. The object carries the OkHttp response, so I will import `okhttp3.Response` and spell every callback signature with it.

Java has no type alias, so I can't leave `ac` and give it a clearer name on the side. I could write `okhttp3.Response` fully qualified in each signature, but that adds noise to a dozen overrides when one import does the job. I could also drop the response parameter, since this presenter never reads it. But other callers forward it: the manager passes `response` on to its own caller through `callback.onResponse(response, result)` and `callback.onError(response, e)`. Removing it would break that contract for SDK users. The smallest honest change keeps the parameter and only fixes its type.

This can't be done in one file. Every override carries `@Override`, so the parameter type has to match whatever `ApiCallback` declares for `onSuccess`, `onError`, `onFailure`, `onBefore` and `onResponse`. I expect the `ApiCallback` declaration and the request layer that builds the response need the same change, and that still needs a look. `GXLiveManager`, `LiveInfoApi` and `LivePlaybackPresenter` override the same methods, some with the parameter named `rawResponse`, and change in step. Any place that still imports `f.ac` after this will stop compiling, so a project-wide search for that import is the checklist. I also need to make sure this presenter doesn't already import some other class called `Response`. A name clash there would silently bind the wrong type or fail to compile.

Some details must not move. The order of calls in each callback stays as it is. The error path in the expand-info request still sets the viewer count to "0". The user-info error handler and the leave-room success handler stay empty. The override that only implements `onSuccess` for leaving the room must still compile, which depends on `ApiCallback` keeping its default or no-op implementations. That also needs confirming, not assuming.

A test should pin down that each anonymous callback still binds to the `ApiCallback` method it overrides. A compile of the whole module catches a mismatch, but a unit test that drives an `ApiCallback` with a real `okhttp3.Response` makes the point explicit. It should call `onSuccess` with an empty entity and expect the finished-live path, and call `onError` and expect the same. For the manager, it should check that the very same `Response` instance reaches the caller's `onResponse` and `onError` unchanged.